The classify/category screen and the home views it shares code with still depend on the app-level application class and on the app's own copies of Config, Constants, LogUtils, Utils and JumpUtil. They also launch search through the old SearchActivity entry point. These classes are being consolidated into the shared base layer, and search input is handled by a separate search module. Until this code is moved over, the home fragment and its widgets cannot be decoupled from the app shell. The screen should behave exactly as it does now, with network checks, offline fallback, inflation and search launch unchanged, while relying only on the shared base application and utilities.

Right now ClassifyFragment reaches the application context through SampleApplicationLike.getInstance(). It does that for every Utils.getNetState check: in onCreateView, in the data load path, in loadCategoryDetail and in the default-state handler. It also uses that context when it inflates R.layout.default_state in initDefaultView. Its Config, Constants, LogUtils and Utils imports point at cn.cyrilin.utils. The search bar click logs event "200065" and then calls the static SearchActivity.start(getActivity()). Everything here is tied to the app module, which is what blocks the home code from living with the base layer.

The cause is only a dependency direction. The singleton and the utility classes are moving to cn.cyrilin.base and cn.cyrilin.base.utils, and search input now lives in com.renvazo.search.activity.SearchInputActivity. The fix is to repoint imports and call sites. I want behaviour to stay the same, so I will not restructure anything while doing it. Utils.getNetState and the other helpers keep the same call shape, and only their import path changes. ExpandSettings and Settings stay under cn.cyrilin.utils for now, so I leave those imports alone.

For search, the new activity may not have a static start helper like SearchActivity.start had, and I should not invent one. The simplest faithful launch is startActivity with an explicit Intent built from getActivity() and SearchInputActivity.class. That needs an android.content.Intent import. I could add a start() helper inside the search module instead, but that spreads the change into another module for no gain. The click still logs through AppClickAgent first, so that stays as it is. One thing needs a look: whether the old start() passed any extras, such as the hot word. If it did, the new launch would drop them.

There are a few edge cases. getActivity() can be null if the click lands after the fragment detaches. That is no worse than before, since the old helper received the same value. The comment near onCreateView notes that loadData already shows the offline state, so the second getNetState check repeats the fallback. I am keeping that check, because removing it is out of scope. The comment in loadCategoryDetail says the client is rebuilt for each detail load and replaces the one loadData created. That also stays untouched. The default-state view is inflated with no parent and given its layout params by hand. Switching only its context source does not change that.

The same migration has to reach the collaborating views, or they will fail to compile once the old classes go. ThwartCellView divides BaseApplication.width by the column count and uses dip2px. CategoryContentView builds its bottom spacer from BaseApplication. TopTabbarRecycleAdapter sizes its icons from a quarter of the screen width. Two other home widgets only need the new Utils import. I also need to confirm that BaseApplication exposes a static width field and getInstance() with the same meaning, and that it is initialised before these views are constructed.

A test should pin down that the fragment shows the no-network default view when getNetState is false. It should check that tapping the search layout fires event "200065" and starts an Intent whose component is SearchInputActivity. For the views, given a known BaseApplication.width, the computed cell and icon sizes should match the values they produced before.